The read methods in our SQLiteOpenHelper subclass (the ones returning new requests, closed requests, closed checklists, my requests, actionables, zones, categories, area lists, areas, locations, sub-areas and pending checklists) close the database when they finish but never release the Cursor they iterate. Over time the app leaks cursors, which can lead to "cursor finalized without prior close" warnings and memory pressure. Every one of these list-loading methods should release its query result before returning, so repeated screen loads and syncs do not pile up unreleased database resources.

Each of these query methods follows the same pattern: it obtains a Cursor c, checks that it can move to the first row, loops with do/while over c.moveToNext() building bean objects into a list, then calls db.close() and returns the list. Nothing ever calls c.close(). Closing the database does not excuse us from closing the cursor, and the unreleased cursor is a leak on every call. Since these methods back list screens for requests, checklists, zones, categories, areas, sub-areas and locations, they are probably called often, so the leak accumulates.

The smallest consistent fix is to close the cursor right after the loop and before db.close() in each method. Placing it after the if block matters: the cursor must be closed whether or not it returned rows, so it cannot live inside the moveToFirst branch. Closing it before the database keeps the teardown order sensible. I considered wrapping each body in try/finally, or converting to try-with-resources, which would also cover exceptions thrown while reading columns; that would be more robust but would restructure fourteen methods, and try-with-resources on Cursor depends on the minimum API level, which I'd still need to check. For now I'm keeping the change to one line per method in the existing style, matching how db.close() is already handled without a finally.

Edge cases: if the query returns an empty cursor, the moveToFirst check fails and we still reach the close, which is what we want. If rawQuery or query itself threw, c would never be assigned, but then db.close() wouldn't run either, so behaviour there is unchanged. I should double-check that none of these methods return or hand the cursor to a caller, since closing it would break that; from the loops, every method copies values into beans, so the returned lists hold no cursor references. Other methods in the class outside these regions might have the same omission and still need a look.

For testing, an instrumented test could call each listed method repeatedly against a populated and an empty table and assert the returned list contents are unchanged from today, confirming that closing the cursor after iteration doesn't drop data. Enabling StrictMode's detectLeakedClosableObjects during that run should show no leaked-cursor violations from these methods.